The catalog item rows in the request-for-order catalog need three things fixed together. Unit prices for catalog items and order items should be grouped with comma separators, keeping 2 decimals by default and 8 when the company allows multi-decimal unit prices. Item images should load through the standard Coil API, as the other item view holders are moving to, while still skipping every cache and fading in. And taps on a row should be able to reach an interested listener instead of being lost. Mismatched price formatting and a one-off image path make the screen inconsistent and harder to maintain.

Today both bind paths, catalog item and order item, build the total cost text with FormatUtils.formatPrice. They pick 2 or 8 decimals from settings.hasMultipleDecimalsUnitPrice() and append the currency string. I want comma-grouped output, so I will switch both calls to FormatUtils.formatToCommaSeparatedString and pass the same decimal count and price. The 2-versus-8 rule and the currency suffix stay as they are. I still need to confirm that the helper takes the same (int, price) arguments and handles 8 decimals the way I expect.

The image path gets its loader from ImageLoaderProvider.get, sets builder.url directly, and runs helpers such as hostView, applyBounds and cacheDisabled. It sets the callback field to MultiCallbackHolder(28, this), then casts the loader to DefaultImageLoader and calls load. I will use coil.Coil.imageLoader and the builder's public methods instead: data, target and crossfade(true). I will set both memoryCachePolicy and diskCachePolicy to CachePolicy.DISABLED so that every bind still refetches, as the existing comment says. The same MultiCallbackHolder goes in through listener, and I call enqueue on the ImageLoader interface with no cast. The attachment holder keeps a RealImageLoader cast, but I see no reason to depend on the concrete class here. applyBounds probably handled sizing. Coil will size from the target view, and I should check that the CENTER scale type still looks right. The imageView null guard stays, so holders without an image view return early.

For taps I will add a public listener field on the holder. The comment will say it is told of row taps through ActionClickListener kind 7, and that a null listener drops them. Whoever creates or binds this holder probably has to assign it, and I still need to check where that happens.

Tests should cover several things. Prices in the thousands should format with separators on both the catalog and the order paths, under both decimal settings. The built ImageRequest should target the image view, disable both caches, and carry the MultiCallbackHolder listener. Tapping a row with no listener set should not crash.